The onboarding skip screen forgets which language the user picked. After the system recreates the fragment, for example on rotation or after process death, that choice is gone. The selection should survive recreation so the screen keeps acting on the user's chosen language.

Right now newInstance in OnBoardingSkipFragment writes the passed Language straight into a private var field on the new instance. That works until Android recreates the fragment. On recreation the framework calls the no-arg constructor and restores only the arguments bundle and saved state, so selectedLanguage comes back null. Any logic reading it then behaves as if no language was chosen. The standard fix is to put the value in the fragment's arguments, which the framework persists and restores for me. I'll add a bundleOf with a private key, and turn selectedLanguage into a read-only getter that pulls it back out with getSerializable and a safe cast to Language.

This assumes Language is Serializable, which is probably true for an enum, but I still need to check its declaration. A null language goes into the bundle as null and reads back as null through the as? cast, so today's nullable contract holds. I could use onSaveInstanceState instead, but arguments are simpler here because the value never changes after creation. A test should build the fragment via newInstance, recreate it, and assert the language is still the one passed in, covering both a real language and null.